In JdbcLookupHelper, the Oracle result set fetched during the object lookup stays open if anything fails while it is being processed. Also, a BICannotProceedException raised there gets wrapped into a BINamingException. The cursor should always be closed, and that exception should reach callers unchanged.

Right now, after m_fetchObjectsStmt1.execute(), I take the OracleResultSet from getObject(1) and build childParentMap, treeMap and objMap from it. rs.close() only runs at the end of that block on the normal path. Any exception in between skips the close and leaves the cursor open until the statement or connection goes away. I am wrapping the processing in try/finally, with a null check because getObject can probably return null, so the close runs on every path. I leave rs = null after the finally. Moving the close to the outer catch blocks would be clumsier, since rs is local to the inner block.

The outer handler has a catch-all for Exception that turns everything into a BINamingException through JdbcAdapterExceptionHandler. That includes BICannotProceedException, which callers probably need to see as-is. I am adding a catch for it ahead of the generic one that just rethrows it, and updating the generic catch's comment to say it handles the remaining exceptions. I still need to check whether BICannotProceedException extends SQLException. The SQLException catch comes first, so if it does, the new catch would be unreachable. A test should make processing throw partway through and check that rs is closed. It should also check that a BICannotProceedException propagates with its original type.